A recipe's tip is not attached to any step. A cook who reads the recipe page, or browses it step by step, has no way to see the tip at the moment it matters. For the tomato-and-egg recipe, the advice about scalding the tomatoes goes with the first step, where the tomatoes are washed and cut.

Wanted: the step a tip speaks of offers a "小窍门" button, both on the recipe page and in the step-by-step browser. The button opens the tip in a dialog that can be closed. Steps without a tip show no button.

Today the browse test opens recipe 2001 from "步骤2" and checks only that the description text changes on a swipe. It expects the egg-scrambling text first, then the tomato-frying text. Nothing in the step browser or on the step rows shows the recipe's tip, so the tip is disconnected from the step it concerns. I want the tip to travel with its step: a remind control in the browser and a "小窍门" button on the page's step row, each opening a dialog with the tip text and a close button.

To exercise this in the browser, I start from "步骤1", because that is the step carrying the tomato tip. On opening, the description is "番茄洗净切块，鸡蛋打散加少许盐。". Touching recipe_step_browse_remind should bring up a dialog. I fetch it through ShadowDialog.getLatestDialog and wait for "番茄用开水烫一下更容易去皮。" to appear in its decor view. Then I close it via dialog_recipe_tips_close.

The edge case is the next step, which has no tip. After dragging the pager by -250 and letting it settle, the description becomes "热锅倒油，倒入蛋液炒至凝固后盛出。". The remind view must no longer be shown, so the control's visibility has to follow the current page. A single fixed button would not do.

The page-level test in RecipeDetailTest pins the same rule from the other side. It finds "小窍门", checks that its list row holds the first step's text, opens the dialog, reads the tip and closes it. That test is changing alongside this one.

The production side still needs a look. The step data probably needs to know which step a tip belongs to. The browser needs the remind view updated on page change, and the step row adapter needs the button. There also needs to be a tips dialog layout with a close view.